The message history code is out of step with the rest of the client after the recent renaming of shared members. It still calls the old message view, the old return-to-main helper and the old own-nickname field on the connection manager. It should show history pages, the empty-history notice and the back-to-main behaviour exactly as before. Locally logged outgoing messages should be headed by the logged-in account's number. The point is to keep the history screen building and working alongside the other renamed screens, with no change to what users see beyond that header.

Today MessageLog reaches into three outside places. The outgoing-message logger builds a header with the date, the time in parentheses, then KQQMIDlet.connectionManager.selfNick, a colon and newline, and the message body. The history display goes through KQQMIDlet.scheduler.messageView.showMessage in three variants. With no history it offers only backCommand. With further pages it offers nextCommand and backCommand. With a single page it offers backCommand alone. The back handler calls Alerts.returnToMain when previousScreen is null. Other parts of the project are moving to a consistent naming: ImageLoader's emote fields, the palette and imageCache on the data store, and Alerts.showMainForm, which LogWriter already uses. MessageLog has to follow or it will not resolve.

I keep the edit mechanical. The scheduler's display now lives under messageCanvas with a method named show, so each messageView.showMessage becomes messageCanvas.show. The arguments stay exactly as they are: target or curId, historyTitle, the body or noHistoryText, this as listener, and the same command triples. The hasMultiple[0] branching is left alone. Alerts.returnToMain becomes Alerts.showMainForm. The header switches from selfNick to the connection manager's uin field. That puts the account number in front of locally logged sent messages, which is probably what that slot held anyway, but I want to check how uin is typed and filled. StringBuffer.append takes any type, so a long or a String both work. I also need to confirm the field is already set by the time the first message is logged.

I am not changing the history format beyond that name slot, and not changing the command wiring. A check should cover three things. Opening history with no entries shows the no-history text with only back. A multi-page history still offers next and back. Back with no previous screen lands on the main list. A sent message's stored header should read the time, then the account number, then a colon and newline.